The connection-status listener list in CMPrinterConnector is a plain list. Registrations, removals and notifications can happen on different threads, since the native library reports closed ports through a callback. This can fail or skip listeners. Listener handling should stay correct under concurrent access.

Today m_connectionStatusChangedInterfaceList is an ArrayList created in the constructor. The constructor comment says the native library reports closed ports through a callback. That callback probably runs on a native or library thread, while application code adds and removes listeners from its own threads. If a listener is added or removed while a notification is iterating the list, it can throw ConcurrentModificationException or miss listeners. The same can happen if a listener unregisters itself from inside its callback.

I am swapping the list for a CopyOnWriteArrayList. Listener lists are written rarely and iterated often, so copy-on-write fits. Iteration sees a stable snapshot and never throws. I could have guarded every access with connectionLock instead. But notifying while holding that lock risks deadlock if a listener calls back into the connector. The field type stays List, so callers are unaffected. I still need to check whether any code iterates the list by index while mutating it. A test should add or remove listeners concurrently with status notifications and confirm no exception is thrown.